StateNextLevelInfo still declares its levelData field with the old UserData type. The user session type is now UserProfile, and other classes such as AdvantageHelper already use it. This popup has to follow suit so that it compiles and stays consistent with the rest of the lobby code.

StateNextLevelInfo imports unnamed.UserData and keeps a private levelData field of that type. The user session type has moved to UserProfile, and loginScreen.getUserSession() in AdvantageHelper is now assigned to a UserProfile. A stale UserData import and field here would either fail to resolve or hold a type the rest of the code no longer hands out. The narrow fix is to swap the import and the field's declared type. I keep the field name levelData so nothing else in the class has to change. Renaming it would be more churn than this type migration needs.

Before settling, I still need to check every place in this class that assigns or reads levelData. Any assignment should come from something that now returns UserProfile, and any method called on it has to exist on UserProfile. There is no new behaviour to test. Compiling is the main check, along with a quick run of the next-level popup to confirm the level data still shows.